Closing the status dialog, whether by a cancel tap, the success timer or a dismiss, crashes the app, because onDismiss throws instead of returning. The dialog should close cleanly. Screens should be able to learn that it closed, and should share one tag for showing it.

Right now StatusDialogFragment.onDismiss calls super.onDismiss with the held AlertDialog and then does `throw null`. Every close path ends in a NullPointerException: the cancel view, the success timer, and a plain dismiss. Nothing lets the hosting screen know the dialog went away, so the fix should do both. I'm adding a public nullable `callback` field of type Function0<Unit>, since Kotlin screens can assign a lambda to it directly. onDismiss invokes it only when it is set, which keeps the null case quiet. I'm also adding a public FRAGMENT_TAG constant so screens stop spelling the tag themselves.

A field rather than a constructor argument is simpler, but it does not survive fragment recreation. After a rotation the callback will be null again. I'll note that, and callers probably need to re-attach it. The callers that show this dialog still need a look to set the callback and use the tag. A test should dismiss the dialog with and without a callback and check there is no crash and exactly one invocation.